The upload job fetches the buildings for a single offline project through a database helper whose name suggests it returns all offline projects together with their buildings. It actually returns the buildings of one given project, or null. The job also stores that result in a field called offlineProjects. Anyone reading the sync loop is likely to think it pulls every project on each pass. The names should say what the data really is. Behaviour should not change.

In the job service's sync loop, each site-survey project whose filled status is 1 is passed by id to `getAllOfflineProjectsAndBuildings`. The result goes into the `offlineProjects` field. If that list is non-null and non-empty, the loop walks it and calls `addOfflineBuilding` with each entry's project id and building id, and the collected buildings go out together in one request. The helper's own doc comment already says it takes a project id and returns that project's buildings, or null if there are none. So both the method name and the field name describe something broader than the data. That is the whole problem: a misleading name, not a wrong result.

I'll rename the helper to `getOfflineProjectBuildings` and the field to `projectBuildings`. I'll update the field's declaration, its initialisation in the setup code, and its uses in the loop. I considered keeping the field name and renaming only the method, but the loop would then still read as iterating "offline projects" when it iterates buildings. Renaming both keeps the call site honest. The null-or-empty guard stays as it is, because the helper still returns null rather than an empty list when a project has no buildings or the query throws.

Before building, I still need to search the project for any other callers of the old helper name and update them. The method is public, so there may be callers elsewhere. This is a pure rename, so no new test behaviour is needed. Any existing test that exercises the sync path should still see the same buildings collected for a project with filled status 1.